The event screen's Epoxy models, starting with EventCommentItemModel, do not line up with the Epoxy library they extend. Their overrides and calls use short, unclear names (C0, O0, Z, s0, I0, J0, U0, V0, w0, x0) instead of the library's real model methods. The models also import EventHolder from a holder package rather than from app.ui.base. Every model should override and call Epoxy's real methods and use the right holder class, so the models build against the library and their bind, unbind, id, mutation and validation behaviour works as the library expects.

Right now EventCommentItemModel extends CommentItem and marks a set of methods with @Override under opaque names. C0 returns R.layout.layout_item_comment. Z calls the bind listener's a(...) and then V0 with "The model was changed during the bind call." s0 calls V0 with the added-versus-bound message. I0 and J0 set ids, U0 unbinds and then fires the unbind listener's a(...), and w0 calls super.w0 followed by x0. The setters setAction and setComment call O0 before they write actionClick or comment. I can't tell what these short names are supposed to be. They don't match the public EpoxyModel API, and the holder import points at holder.EventHolder, while the holder class is meant to come from app.ui.base.

The fix is to map each name onto the Epoxy method that its body and messages show it is. C0 becomes getDefaultLayout, O0 becomes onMutation, Z becomes handlePostBind, s0 becomes handlePreBind, and V0 becomes validateStateHasNotChangedSinceAdded. I0 becomes id(long). J0, called from setStringId with a CharSequence, becomes the id(CharSequence) overload. U0 becomes unbind, and w0 and x0 become addTo and addWithDebugValidation. The listener calls become onModelBound and onModelUnbound. I keep the classes and only rename, instead of wrapping them or adding adapter methods, because the @Override annotations only mean something once the names match the superclass.

Ordering has to stay exactly as it is. The bind listener fires before validation in handlePostBind, super.unbind runs before the unbind listener, and super.addTo runs before addWithDebugValidation. The id overrides still return this so builder chaining keeps working. The same renaming has to happen in the sibling models EventHeaderModel, EventInvitesFooterModel and EventFooterModel. Their setId builders go through id(id), and their setters use onMutation. Other generated models and the CommentItem, LabelItem, AddItem and TextItem base classes probably need a look so that nothing still refers to the old names or the old holder package.

A test should build EventCommentItemModel and check that getDefaultLayout returns layout_item_comment and that id(long) and setStringId return the same instance. It should check that the bind listener is called with the model, holder and position before validation runs. It should check that the unbind listener fires after super.unbind. It should also check that changing comment or action after the model is added to a controller is caught by the validation message.